The blood pressure statistics screen shows whole-number averages for systolic, diastolic and pulse readings even when the true mean has a fraction. For example, two systolic readings totalling 245 show as 122 instead of 122.5. The average methods already return a double, so callers expect a precise value but get a truncated one. That understates the mean and makes the figures look wrong beside the raw data. The three averages should report the exact mean, fraction included. Behaviour for empty or mismatched data need not change.

Today getSysAverage, getDiaAverage and getPrAverage each add the relevant array entries (arraySys, arrayDia, arrayPr) into an int `sum` over the size of mBloodDatasBeens, then return `sum/mBloodDatasBeens.size()`. Both operands are int, so the division truncates before the result widens to double. The return type promises a fraction that can never appear.

The obvious fix is to cast the sum to double before dividing. I'd rather keep the integer quotient as the whole part and add the remainder divided by the size as a double. The value is the same for the non-negative sums these readings give, and the integer division stays in place. That matters because the current comment says an empty list throws ArithmeticException. With a plain double cast, an empty list would silently return NaN instead, which would change behaviour for any caller relying on the exception. With this approach, `sum/size` and `sum%size` still throw on size zero. The note that the arrays are sized from the list before any record is dropped, so they are never shorter than it, still holds, since the loops are unchanged. The comments need updating: the systolic one should describe the remainder adding the fraction (245 over 2 giving 122.5), and the other two should drop "truncating".

Callers that format or compare these averages probably assume whole numbers, so their display formatting needs a look. A test should check that 245 over 2 gives 122.5 for each of the three methods, that exact divisions stay exact, and that an empty list still throws ArithmeticException.